The cloud drive's generic `pendingTasks` list only ever holds remote files that need deleting, because their local copy is gone. The vague name hides that purpose. Rename it so that readers of the sync listener and the callback adapter can tell what the list is for.

`FeralCloudDrive` keeps three queues: `pendingDownloads`, `pendingUploads` and `pendingTasks`. Only the last one has a name that says nothing about its contents. In `SaveFileSyncListener`, an entry goes into it only when the local file does not exist. `FeralCallbackAdapter` drains it under its own lock and calls `deleteRemote` on each entry. So in practice it is a delete queue. Naming it `pendingDeletes` matches its siblings and makes the drain loop read correctly.

This is a pure rename. It stays a synchronized `ArrayList`, it is still cleared alongside the other two queues during re-initialization, and its locking is unchanged. I still need to search the project for any other references to `pendingTasks` before renaming. There is no new behaviour to test. Compiling the project and running the existing sync tests is enough to confirm nothing else referenced the old name.